The release activity hands itself to its presenter through an unnecessary cast to the generic MvpView type, which forces an extra import and hides the more specific view contract. Attaching should be type-clean and warning-free so the presenter works with the release-specific view directly.

In onActivityInject, ReleaseForActivity builds the Dagger component, injects itself, and then calls mPresenter.attachView(this as MvpView). The activity already implements ReleaseForMvpView, so the cast to the base MvpView throws away the specific type. It is probably a leftover from when attachView took only the base interface. The compiler likely flags it as redundant, and it is the only reason the cn.garberio.appcore.ui.base.MvpView import exists. Passing `this` directly and dropping that import is enough, as long as the presenter's attachView accepts ReleaseForMvpView or a supertype of it. I still need to check that signature before relying on it.

Injection order stays the same, and attachView still runs right after inject, so nothing changes at runtime. This is a compile-level cleanup. The related changes in other files look like the same kind of warning-driven tidy-up, such as moving a trailing lambda into an explicit argument. The main check is that the build compiles. A test only needs to confirm the presenter receives the activity as its view.